The analytics code is hard to read and search. Each class declares its log tag under a different numbered constant name: TAG2 in the event class, TAG3 in the tracker, TAG4 in the media event. The tracker also has no-op hooks with meaningless names like noOpFlagA, B and C, so callers in the application, the article screen and the replica menu give no hint of what they report. Please use one consistent tag name across these classes. Please also give the hooks for text-size changes, next/previous article navigation and toggling links names that say what they track, so later real tracking can slot in.

Right now the Tracker class logs everything through a private constant named TAG3 holding "Tracker". AnalyticsEvent uses TAG2 ("WTEvent") and MediaEvent uses TAG4 ("WTMediaEvent"). Each is private to its own class, so the numbers serve no purpose. They only make it look as if the tags are related or ordered. Anyone grepping for a class's log tag, or adding a new log line, has to remember which number that file uses. The fix is to call the constant TAG in each of these classes and keep the string values exactly as they are, so logcat filters people already use keep working.

The renaming is mechanical but touches many call sites. In Tracker there is the session start log, the timer methods (startTimer, stopTimer, logRunningEvents, restartEvents, finishRunningEvents), every track* method, the Webtrends exception handlers and trackScreenView. That last one refers to the constant without the class qualifier. Everything else uses Tracker.TAG3. I'll change both forms to TAG. Because the constants are private, no other class can reference TAG3, TAG2 or TAG4. Any leftover reference would fail to compile rather than silently misbehave, so the compiler is a good check here. The same applies in AnalyticsEvent's parameter filtering, its zero-delta warning and its dispatch handlers, and in MediaEvent's constructor and dispatch.

The second issue is the no-op section of Tracker. noOpFlagA, noOpFlagB and noOpFlagC each take a boolean and do nothing, and their names say nothing about intent. From the callers the meaning is clear. LorsaviaApplication calls A with true in increaseTextSize and false in decreaseTextSize. ArticleActivity calls B with true in showNextArticle and false in showPreviousArticle. ReplicaMenuView passes its enabled flag to C in setLinksEnabled. So I'll rename them trackTextSizeChange(boolean larger), trackArticleChange(boolean next) and trackLinksEnabled(boolean enabled). That way both the method and its parameter document what the call site is reporting. These are public, so the three callers must be updated at the same time.

I could delete the no-ops and their calls outright, since they do nothing. But the call sites are deliberately placed. The comment in increaseTextSize notes that the change is tracked before the bounds check. Keeping named hooks preserves those spots for real tracking later. I'm leaving noOpFlagD and any other remaining no-ops alone for now, because I haven't mapped their callers. They probably deserve the same treatment once someone checks what they stand for.

Behaviour must not change. The methods stay empty, every log string and level stays the same, and that includes the Logger.error calls in trackViewedAd and trackClickedAd, which look like they should be debug. The index step-back after removing from timedEvents in restartEvents and finishRunningEvents is also untouched. Changing any of that would be a separate decision and shouldn't ride along with a rename.

For testing, there isn't much runtime behaviour to cover. The main guarantee is that the project compiles with every caller pointing at the new names. A small test could still pin down a few things: calling trackTextSizeChange, trackArticleChange and trackLinksEnabled with either value has no side effects and doesn't throw, and the tag strings "Tracker", "WTEvent" and "WTMediaEvent" keep their values, so log filters built on them stay valid.